The waistline card test presses the 更多 link with performClick(), which bypasses the view's visibility, enablement and size. A hidden or disabled link would still pass. The test should tap the way a user does, matching how the other job tests now press controls.

Right now the test shows the patient's waistline card, checks the chart's first and third points, and then calls performClick() directly on more_weaistline. It then expects WaistlinListActivity to start with uuid "pat-0001". performClick() runs the listener whether or not a user could reach the view, so a hidden or zero-size link would not fail the test. The vitals, glucose and records tests are moving to a shared tap helper in orders5.Session, and I want this one to go through the same path so the whole suite presses controls the same way.

The change is small. I import Session.tap statically and wrap the findViewById result in it. Everything else stays as it is: the chart assertions, reading the next started activity through shadowOf, and the checks on the class name and the uuid extra. Here I keep the id lookup rather than the withText lookup that other tests use, because I don't know the link's visible label for certain. The test should pin that a real tap on the link opens the waistline list for the right patient. It probably needs a run to confirm that tap dispatches synchronously enough for getNextStartedActivity to see the intent.